The category screen is hard to read and maintain. Its locals and parameters carry names like localJSONObject3, localProductInfo2, str1, str2 and paramViewGroup, which say nothing about what they hold. That matters most in the three-level category parsing, where top-level, child and grandchild entries all look alike. The same naming shows up in the item-click and back-click listeners. I want these names to describe their roles, such as the cached JSON, the top-level categories, their children and grandchildren, and the inflated view. Behaviour must not change: the same parsing, the same expand and collapse, and the same navigation.

Right now loadCategories opens AppDatabase, queries the "category" cache row, moves to the first row and reads column 3 into str1. If the value is not empty after CommonUtils.nullToEmpty, it parses result.data. For each top-level entry it builds a ProductInfo and walks two more nested "child" arrays, building ProductInfo objects for depth 1 and depth 2. The logic is correct as written. The problem is that every name is generic: localJSONArray1/2/3, localJSONObject1 through 6, localProductInfo, localProductInfo2 and localProductInfo3. To see which nesting level a line handles, you have to count loops.

The fix is a pure rename. I pick names that follow the tree. The cursor string becomes cacheJson. The parsed objects become cache and result. The arrays become topLevel, children and grandchildren, the per-item objects become topJson, childJson and grandchildJson, and the ProductInfo objects become topCategory, childCategory and grandchildCategory. The loop in the preview-name pass reads from the same children array, so its object becomes previewJson, and str2 becomes childNames. In onCreateView I use the usual fragment parameter names: inflater, container and savedInstanceState. localView becomes view and localCategoryAdapter becomes adapter. onCreate's bundle gets the same name, and the JSONException becomes e.

I thought about a deeper cleanup while here. Candidates are a ProductInfo subtype or helper with honest field names, since sales, rating, stock, onSale and featured are repurposed as id, parent id, depth, leaf and expanded. Another is pulling the repeated set-up code into a helper, or checking moveToFirst's result. I am leaving all of that out. Those would change types shared with CategoryAdapter and the listener, or change behaviour on an empty cursor. A rename-only pass is easy to review and carries no risk, and the existing comments already explain the field mappings.

Edge cases stay exactly as they are. An empty cursor still makes getString throw, because moveToFirst's result is ignored. A null or empty cache still leaves both lists empty. Malformed JSON still stops part way and keeps the rows already added. The child preview still takes at most Math.min(4, children.length()) names, each with a leading space. Loop indices i, j, k and l keep their names because they are plain counters. The comments that refer to behaviour need no changes, since they name no local variables.

The companion listeners get the same treatment. CategoryItemClickListener's constructor takes fragment and assigns it through this.fragment, because the parameter now shadows the field. That needs care: forgetting this. would leave the field null. onItemClick's parameters become parent, view, position and id, and its locals become tapped, descendants, iterator and category. In CategoryBackClickListener the constructor gets the same this.fragment treatment, and onClick's parameter becomes v. The fields visibleCategories and allCategories keep their names, so the listeners still reach them the same way.

No behaviour changes, so a test only has to confirm equivalence. Given a cached JSON with a top-level entry holding five children, one of which has grandchildren, visibleCategories should hold only the top-level entries. Their brand should be the four-name preview. allCategories should hold all three levels in document order, with stock 0, 1 and 2 and onSale set on leaves. Tapping a collapsed top-level row should insert its direct children after it, and tapping it again should remove every open descendant. The project should compile cleanly, though that does not catch a shadowing mistake in the constructors, since fragment = fragment still compiles.